The login screen's setup code, where the privacy-policy and user-agreement links are built, is cluttered with throwaway locals: a field copied into a TextView local and listeners stored in variables that are used once. This makes the span-building order hard to follow. Tidy it so the styling sequence reads directly, while the rendered text, the r1 colors and the click behavior stay exactly the same.

In SgxAlipayLoginActivity's setup, privacyPolicyText is first copied into a local TextView and then passed to the SgxSpanUtils constructor. The PrivacySpanClickListener and the UserAgreementSpanClickListener are each created in a local a few lines before they are used, and each is assigned to clickSpan only once. Each local adds a line and separates the listener from the append it styles. The comment already states the pattern: color r1 and a click listener for each link segment, nothing for the connecting text. The locals obscure that pattern. Other activities are getting the same tidy-up, such as dropping shadowing locals and redundant parentheses, so I'll keep this one to the same kind of change.

I'll pass the field straight into the constructor and create each listener inline at its clickSpan assignment. I'm keeping SgxSpanUtils's mutable-field style (foregroundColor, prepareClickSpan, clickSpan) rather than reworking it, because any reordering could change which appended segment the style lands on. The constructor calls are the same, and so are the appends, color sets, prepareClickSpan calls and create(), all in the same order. The only difference is that each listener is now constructed just before its assignment, not before prepareClickSpan. That is probably harmless as long as the constructors only store the activity, but I'll confirm they have no side effects. A test should check that the privacy and user-agreement segments each open their own target in r1 and that content_3 stays plain.